The FD test base class can start screens directly from a bundle. It has no way to reach a screen the way users often do: a service page inside the app's web view calls the page's native bridge with a JSON payload, and the app opens the matching screen. Because of this, tests such as project detail reached by feed type 6 cannot check the page-driven path. Tests need a helper that sends a page's JSON through the bridge and hands back the screen that opens.

Right now the FD tests start activities directly with `start(...)` and `withBundle(...)`, or they follow an activity they already have open. Nothing drives the web view's JavaScript bridge, so the JSON-to-screen routing, with fields like `feed_type`, `m_master_idx`, `master_idx` and `detail_idx`, is never tested. The project-detail test wants to open FdProjectDetailActivity from a page payload and then check what the screen shows. That needs the real route.

I'll add a static `fromPage(Class<T>, String json)` to the base test case. It starts WebViewActivity with a bundle whose `bundle_webAddress` is `Data.URL_LOGIN_MAIN`, finds the WebView with the existing `findWebView` on the decor view, and gets the object registered under "android" from Robolectric's shadow. Then it calls `fdChannelHandler` on it by reflection. I use reflection because the interface's concrete class is probably not public or not easy to reach from the test package, so `setAccessible(true)` is needed as well. Last, it hands off to the existing `follow(web, expected)` so the started intent is resolved and the screen is shown, the same way other navigation helpers do it. I'd rather not build the target intent by hand, because that would skip the routing under test.

Edge cases: if the JSON sends the handler to a different screen, `follow` should fail rather than return the wrong type. I still need to check that `getMethod` finds the method, because it only returns public methods. The new test should pin down the detail fields, the hidden owner controls for a non-owner, and the extras passed when a work row is clicked.